In the network info collector, the locals in `onLimitTimeCostReached` and in the background-transition handler are called `spKeyMobile` and `spKeyWifi`. The names suggest storage keys, but the values are the saved JSON for the mobile and Wi‑Fi flow totals. That makes the merge-and-upload logic harder to follow and invites misuse. The locals should have names that say they hold saved JSON. Behaviour must stay exactly the same. A similarly misleading local in the battery collector should get the same treatment.

In `onLimitTimeCostReached` and in the branch that runs when `event.isForeground()` is false, the code reads `KEY_MOBILE_URLS_INFO` and `KEY_WIFI_URLS_INFO` from SPHelper into `spKeyMobile` and `spKeyWifi`. It then parses each with Gson into a `FlowInfo`, falling back to a fresh `FlowInfo()` when Gson returns null for the empty string. The real keys are the constants. The locals hold the stored JSON payloads. Anyone reading "spKey" next to the actual key constants could easily pass the wrong thing to `getItem` or `setItem` in later edits.

I'll rename them to `savedMobileJson` and `savedWifiJson` in both places. The comments there already speak of "totals already saved", so the new names fit them. A wrapper that reads and parses in one call would cut the duplication between the two handlers, but that would change structure. I only want clearer names right now. The `?: FlowInfo()` fallback and the order of reads stay as they are. The rename is purely local to each function body, so no callers are affected. Both handlers need it, since they use the same misleading names.

The battery collector has the same problem. `preState` holds the running sum read from `KEY_SUM_BATTERY_COST`, not a state, so it becomes `preSumCost`. The arithmetic with `costPower ?: 0` is unchanged. There's no new behaviour to test. Any existing tests should still confirm three things: an empty saved string yields a fresh `FlowInfo`, background events merge in-memory counters into saved totals, and the battery sum accumulates.